The NFC card reader labels every card with SAK 0x20 as MIFARE DESFire. Other ISO 14443-4 CPU cards that report SAK 0x20 therefore get the wrong name. Only genuine DESFire cards should be called DESFire. Other CPU cards should be classified the generic CPU-card way.

Right now the SAK-based `when` in the type detection returns Triple("MIFARE_DESFire", "CPU", 0) as soon as SAK equals 0x20. A SAK of 0x20 only means the card speaks ISO 14443-4. It does not identify DESFire. So bank cards, transit CPU cards and the like all come out as DESFire. The `atqa` value is already available in this function, and DESFire answers with ATQA 0x0344. I'll add that check to the 0x20 branch, so it returns only when both match.

When the ATQA doesn't match, the `when` simply produces no result and control falls through to the existing fallback, step 4, which handles IsoDep ISO 14443-4 CPU cards. That is the behaviour I want, and it means I don't write a second CPU classification here. I'm not reworking the other SAK entries. A test should check two things: SAK 0x20 with ATQA 0x0344 still gives DESFire, and SAK 0x20 with any other ATQA reaches the IsoDep fallback.